On the host's orders screen, pulling down to refresh while the "past" tab is selected makes the list show current orders, even though the past tab stays highlighted. After any reload, the list should keep showing the orders for whichever tab is selected.

After a reload, the fragment calls notifyDataSetChanged and then always runs indexListAdapter.filter.filter("0"). The comment says "0" is the value for the "currently" tab. So whatever tab the user picked, a refresh brings back the current-orders filter. The fragment already tracks the selected tab in currentTab. I base the filter value on it: "1" for past when currentTab is 1, otherwise "0". Re-running a fixed filter can't work, and keeping a separate copy of the last filter string would just duplicate currentTab.

The initial value of currentTab is 1, which would mean "past" under this mapping, yet the screen opens on the currently tab. So I change the default to 2 so the first load filters correctly. I should check that the tab click handlers set currentTab to 1 and 2 to match.

A test should open the orders page and see only the upcoming order. It should then switch to past and refresh after the backend changes. It should check that the past order appears with its new status, that the refresh indicator stops, and that tapping the row opens its details.